The editor's timeline works out its horizontal positions from the screen width. It does this when it places audio, sticker, word and effect entries after a cut, when it measures the timeline view, and when it sets the view's left and right scroll limits. All of these places still get that width from the old measurement helper in the common package, but the project now keeps its screen-size helper elsewhere. These callers should use the current helper so that every timeline position rests on the same screen width and the old dependency can go.

Right now the cut-result callback in EditPreviewFragment$20 places each entry by halving the screen width with integer division and casting it to float. It then adds the start time in milliseconds divided by 1000, multiplied by Constant.PERBITMAP_SIZE, and truncated to an int. It does this for audio on the audio lane when tabeindex is 0, for stickers and words on the sticker lane, and for NORMAL, FILTER and ADJUST effects on the effect lane. Every time, the screen width comes from MeasureUtil.getScreenWidth on the activity.

The problem is where that width comes from, not the arithmetic. The project's screen-size helper is now ScreenUtils in the ui.moban package. MeasureUtil is the older one, and I want it out of the timeline code. I can't swap it in just one class, though. EditPreviewFragment computes currentStartX with the same formula when it adds a selected asset or effect. TimeLineNewView uses the width for its measured width and for the left and right scroll limits. If the callback used one helper and the view's limits used another, any difference in how the two report width would shift entries against the playhead at half the screen. So all of these call sites have to change together.

I'll keep this to a like-for-like swap. The formula stays as it is, including the integer halving and the int truncation of the offset. I'm not going to pull the repeated expression into a shared position helper either, even though it appears in several places. Doing that would mix a dependency move with a refactor and make any change in positions harder to trace. The other helper, ScreenUtil in ui.common.utils, is already imported in these files, and I could route the calls through it instead. But the target here is ScreenUtils, so that's where every call will go.

The edge case is what the new helper returns. If ScreenUtils.getScreenWidth measures differently from MeasureUtil, every start position and scroll limit moves with it. One example would be counting or leaving out the navigation bar or window insets. That still needs checking by reading both implementations. Odd widths already truncate: 1081 halves to 540, and that stays the same. In the same pass I'll drop the unused BigDecimalUtil import in EditPreviewFragment. I'll also check whether anything else still references MeasureUtil before anyone removes it.

A test should pin down that an entry starting at 2500 ms, with PERBITMAP_SIZE of 100 and a width of 1080, lands at 790. It should also check that start time 0 sits exactly at half the width. And it should check that TimeLineNewView's left limit, when not already set, equals half the width while its right limit equals the total width plus half the width, with both using the same helper as the entry positions.